WrapContentViewPager's mask-taking constructor declares its final marker parameter with an unclear type, g_2 from d.d.b. This makes the signature hard to read. It should use Kotlin's standard default-constructor marker type, so the view reads like the project's other classes.

Right now the four-argument constructor takes a context, attrs, an int mask and a marker of type g_2. If bit 2 of the mask is set, it calls the two-argument constructor with null in place of attrs; otherwise it forwards attrs. The marker is never read. What it does is fine; the trouble is the parameter type, whose name says nothing. Other classes in the project use kotlin.jvm.internal.DefaultConstructorMarker for the same role. I'll change the import and the parameter type so this view matches them, rather than add a type or alias of our own.

The mask logic and the delegation stay exactly as they are. Only the signature changes. Any caller that casts null to g_2 when it calls this constructor will need updating, so I still need to search for those call sites. A test should check that a mask with bit 2 set gives null attrs, that a mask without it passes attrs through, and that a null marker is accepted.